WatchingUsersMapper no longer builds against the reorganised code. It still imports LiveStreamInfo from the old model package and reads the upload and main schedulers as static fields on AppSchedulers. It should compile against the current locations and keep working as before.

The mapper is a stateless Function. It casts its input to LiveStreamInfo, wraps it in a LiveConfigSubscriber, and returns an Observable that subscribes on the upload scheduler and observes on the main scheduler. Both references are stale. LiveStreamInfo now lives in the livedata package. The schedulers are reached from Java through the Kotlin file facade, AppSchedulersKt.getUploadScheduler() and getMainScheduler(), and no longer through AppSchedulers.uploadScheduler and mainScheduler. I'm doing the same swap that LivePermissionPresenter, LoginPresenter and AudienceCountPresenter get, so every Java caller uses one access style.

The threading must not change. Work stays on upload and delivery stays on main, and the comment above the return stays true. I should check that the remaining static uses of the old AppSchedulers fields are all converted, and that no other class still imports the model package's LiveStreamInfo. A test would feed a LiveStreamInfo through apply and assert that subscription runs on the upload scheduler and emissions arrive on the main scheduler. Probably it would use trampoline overrides, or check thread identity.